The language lookup table lives in a class named d_2 inside the androidx.activity.result package. Its methods are called _values, a, b, c, d, e and f, so callers like the settings language listener can't be read. The table should sit in the app's own package under descriptive method names, with its behaviour unchanged.

Today the language spinner listener loops over d_2._values(). For each value it calls d_2.e(code) to get that language's app index, skipping -1. When the selected position matches, it calls d_2.a(code) to get the short code it saves as "Language". Nothing here is wrong in behaviour. The problem is that the class sits in a package that belongs to a library, and its method names say nothing about the columns they return. So a reader has to open the class to learn that e is the UI-language index and a is the short code.

I'll move the class into com.welvelia.multitranslator.model as LanguageTable. The methods become values, code, locale, modelCode, nameRes, appLanguageIndex and modelSize. Every case table and the 1–59 range stay as they are. Callers in LocaleContextWrapper, SettingActivity, ResultCallback and ActivityTaskHandler change the same way, and the remaining callers still need a look. A test should check that appLanguageIndex and code return the same values for every input as before.